When a document handle is registered a second time for a new task, finishing the earlier task clears the handle's registration. The newer, still-running task then can no longer be cancelled through the handle. Cancelling by handle should always reach the task most recently registered for it.

Right now `register` puts a (future, session) pair under the handle, replacing any earlier entry. It also starts a thread that waits on that future and then calls `tasks.remove(handle)` without any condition. If the same handle is registered again, the first waiter thread wakes when the earlier future ends and removes whatever is stored under the handle. That is the newer entry. After that, `cancel(handle)` finds nothing and the later task keeps running.

The fix is to keep the pair in a local variable and have the waiter call the two-argument `remove(handle, entry)`. That drops the mapping only if it is still this exact pair. It compares the stored pair with `equals`, not by identity, so whether it works when the same future is registered twice depends on how `Pair` defines equality. If `tasks` is a concurrent map, probably, the conditional remove is atomic, and no locking is needed. The test should register two futures on one handle, complete the first, and wait briefly. It should then check that `cancel` returns true and that the second future is cancelled.